When the ad wall is recreated, for example after the screen rotates, its tabs lose their content. Each page's fragment comes back without its category and data service, so the promoters it had already loaded are gone. Rotating the device should leave every tab on the same category with the same promoters showing. Showing the wall should still produce only a single report to the server.

UMWallFragment gets dataService and category as plain fields through newInstance, and onCreate and getColumnCount read both. The activity recreates its fragments after a configuration change, and a fragment restored that way comes from the no-arg constructor, so both fields end up null. Neither ExchangeDataService nor AdCategory fits in a Bundle, so putting them in arguments is not an easy option. Making them storable, or having the activity push them in again after restore, would spread the fix across more code. I'd rather call setRetainInstance(true) in newInstance. The same fragment object then outlives the activity and keeps its fields and loaded promoters, and I'll update the javadoc to say why. One thing still needs a look: retained fragments probably hold views that point at the old activity, so onCreateView must rebuild the views and not reuse old ones.

In AdWallTest I'll build the wall with a ServiceZygote holding one grid tab with two promoters. I'll set it up, idle, call recreate through the ActivityController, and idle again. Then I'll check that the pager text still contains both promoter titles and that XpReportClient.sent has exactly one entry. That way recreation doesn't refetch the data or report it a second time.